The measurements chart gets its period bounds wrong in three cases. In the year view, some months report the wrong number of days when the loaded date falls late in a month: from the 31st, February counts as March. In the current week, the chart stops at the wrong day because it assumes weeks start on Sunday, while the chart's days run Monday to Sunday. In the month view, the cut-off for "reached so far" can pass the range end. Each period should show exactly the days that exist and have elapsed.

The year branch of the day-count lookup copies `measurementsDate` into a Calendar and then sets MONTH before reading `getActualMaximum(DAY_OF_MONTH)`. If the date is, say, the 31st, setting MONTH to February makes the lenient Calendar roll over into March, so I get March's length. Setting DAY_OF_MONTH to 1 before changing the month prevents the overflow. Clearing lenience would only make it throw, and building a fresh calendar would duplicate the year handling, so this one-line reset is the smallest fix. A test should load a date on the 31st and check that February gives 28 or 29 and April gives 30.

In `setMaxPeriod`, the WEEK case uses raw `Calendar.DAY_OF_WEEK`, where Sunday is 1. The chart indexes days with Monday as 1 and Sunday as 7, so I remap with (dow + 5) % 7 + 1. That gives Monday 1, Saturday 6 and Sunday 7. The Javadoc needs the same correction. The WEEK_OF_YEAR comparison still depends on the Calendar's first-day-of-week setting, which probably deserves a look, but I'm not changing it. Tests should pin Sunday to 7 and Monday to 1.

In the month-range check, the condition ORs the start day-of-month comparison with a DAY_OF_WEEK_IN_MONTH comparison on `end`. That second test compares week ordinals, not dates, and the OR lets it pass almost always. What I want is for `calendar` (probably "now") to be on or after the start day and not after `end`, so the condition becomes an AND with `!calendar.after(end)`. A test should cover a date past `end` in the same month and confirm it is not treated as within range.